The view-binding classes, including the one for the live-stream fullscreen landscape overlay, depend on a local error reporter and view finder and return null from a method marked @NonNull whenever a required view is missing. Callers then get a binding they trust but cannot use, and the failure surfaces later, away from its cause. Bring these classes in line with the standard AndroidX view-binding support, so that a missing required view stops binding at once with an exception naming the view's resource ID, instead of handing back null.

Today the static bind method of the live fullscreen landscape overlay binding resolves each required child through ViewFinder.find, one at a time, inside a labelled block called missingId. Before each lookup it writes the resource ID into a local int, and the first null result breaks out of the block, so no partial binding gets built. Past the block it turns the ID into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and then returns null. A comment even admits that null comes back despite the @NonNull annotation whenever the reporter returns normally. The root itself is never looked up; it is cast straight to RelativeLayout as playerOverlayRoot.

The real flaw is that contract break. A caller who trusts @NonNull stores the result and fails later with a bare NullPointerException far from bind, and the report call only matters if something acts on it. The class also implements a ViewBinding interface from the same local package, not the AndroidX one, so it cannot be handed to code that expects androidx.viewbinding.ViewBinding.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, swap every ViewFinder.find call for ViewBindings.findChildViewById, and end the method by throwing a NullPointerException carrying the same message instead of reporting and returning null. That is the shape the AndroidX view-binding library expects. I am keeping the labelled block and the tracked id exactly as they are, because they already do the job: the first missing view wins and its name goes into the message. I also considered making the reporter throw, but that keeps a private helper alive and still leaves the compiler seeing a return null path.

Edge cases stay as they were. The order of lookups is unchanged, so when several views are missing, the exception names the same one the report would have named. The rootView cast to RelativeLayout is untouched. The typed locals rely on findChildViewById being generic in the same way ViewFinder.find probably was. That is worth checking, but the non-live fullscreen overlay binding already assigns from the same method without a cast, while the other two cast explicitly. The comment above the block should now say that a NullPointerException is thrown, and the comment about returning null has to go.

The same migration runs across the other generated bindings: the non-live fullscreen overlay, the single-item download widget and the small widget. Each one swaps the imports, moves to ViewBindings.findChildViewById and throws instead of returning null. After that I still need to check whether BindingErrorReporter, ViewFinder or the local ViewBinding has any remaining user, and whether the build declares the AndroidX viewbinding dependency. Any caller that tested bind's result for null should be looked at too, since that check can no longer fire.

A test should inflate a layout with all required IDs and assert that bind returns a binding whose fields are non-null. It should then bind against a root that lacks one ID, say livePlayerTicker, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case should remove two IDs and confirm the message names the earlier one in lookup order.